The helpers that read what the explorer tree and a workspace tab's table show sit inside the start tests and are package-private there. The reload tests borrow them by static import, but the new popup-action tests live in a different package and can't reach them. The start test's hub seed is also package-private, so other packages can't reuse it either. I want these helpers shared by every UI test, whatever package it is in, and the seed reachable from outside. The start and reload tests must keep checking exactly what they check today.

Today StartTest holds two static helpers beside its tests. treeRows finds the workspace's JTree and, on the event thread, collects each visible row's last path component as a string. tableColumn switches to a named tab, finds the JTable there, and collects the first column's values as strings. Both are package-private, and so is the class. ReloadTest, in the same adapters package, reaches them with static imports. The hub seed, SEED, is also package-private. It inserts a second policy, sets the interval and WLM type, and adds a workload and a service class.

The need comes from the popup-action tests I'm adding in candle.kcp.dialogs. They have to see the tree's rows after creating or deleting a policy, and that package can't see package-private members of StartTest. I could make the helpers public and import them from StartTest. But then one test class would be the library for others, and test classes would depend on each other. Ui is already the public home for workspace helpers like find, edt, showTab and run, so treeRows and tableColumn belong there, with their bodies unchanged. StartTest and ReloadTest then call them through Ui and drop their own copies and imports. That should leave the now-unused collection and Swing imports in StartTest to tidy up. I'll also make StartTest and SEED public, so a test in another package can probably open the hub in the same state without copying the SQL.

The real catch is threading. Ui.waitFor currently runs its condition through edt itself. The new test wants to wait until the tree shows "Gold", and a condition built on treeRows already calls edt inside. Nesting that call on the event thread would probably deadlock or throw, depending on how edt hands work to the EDT. So waitFor should take a Callable<Boolean> and call it on the test thread. Callers that touch Swing then wrap their own body in edt. Ui.dialog does exactly that, so it still inspects windows on the event thread. Any other waitFor caller needs the same look, because a caller that relied on the implicit EDT hop would now run off-thread.

The edge cases are modest. Rows come out in display order, so an unexpanded policy shows no class rows. The start test already pins that: the tree reads CICSplex, DEFAULT, ALPHA before expanding and gains PAYROLL after. tableColumn stringifies nulls through String.valueOf, which the move doesn't change.

For tests, StartTest's four explorer and table assertions and ReloadTest's post-reload assertions should pass unchanged through the Ui versions. That shows the move changed nothing. The popup tests then exercise the shared helper across packages. They also exercise the reworked waitFor with a condition that does its own EDT work, waiting until "Gold" appears in the tree.